The Toast calls in the link-handling code of Html40522, and in its sibling HTML activities, pass the duration as a bare literal 0. Toast.makeText accepts an int there, so it works, but a reader cannot tell which duration is meant without knowing that 0 happens to be the short one. The same pattern shows up in every "no app found" and "failed to open URL" message. I want these calls to state the intended duration by name, so the code reads clearly and lint stops flagging them. What users see must not change: the same messages, shown for the same short time.

Every failure path in this activity's link handling ends in Toast.makeText(..., 0).show(). That covers the generic exception catch around startActivity, the ActivityNotFoundException catch around IntentUtils.openUrl, the three failed_to_open_url branches (web URI, converted externalUri, plain URI), the branch where IntentUtils.openUri returns false, and the helper that shows failureToastMessageId when it is non-zero. In each one the third argument is the int literal 0. That is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The problem is that you can't see the intent, and Android lint probably warns here because the parameter is declared as a @Duration IntDef.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm choosing the named constant instead of switching to LENGTH_LONG. The messages must keep showing for the same short time, and the aim is to make the code say what it already does. I considered pulling all of these into one helper that shows a short toast. That would collapse quite a few near-identical lines, but it would also touch control flow in branches where lastUrl is set and different values are returned. Keeping the toast calls inline means every branch keeps its exact return value and its lastUrl assignment, and that is what I want to leave alone here.

There are a few edge cases to respect. The guard on failureToastMessageId != 0 is not the same kind of zero. It checks whether a resource id was supplied, not a duration, so it stays as it is. The message arguments also need to be left exactly as they are: the string-resource overload for no_app_found_to_open_url, and the formatted getString(R.string.failed_to_open_url, ...) with UriUtils.formatForDisplay applied only in the web-URI branch. Only the duration argument moves. Because the substituted value is identical, none of the boolean returns or lastUrl updates are affected.

The same literal is repeated in Html40520, Html40532, Html40536, and probably other generated HTML activities that follow the same template. I want all of them converted in one pass so the pattern stays consistent. A search for "Toast.makeText(" calls whose last argument is ", 0)" across the project should find any I miss. Each file also needs to keep importing android.widget.Toast, which it already must do to call makeText.

There is little new behaviour to test. The useful check is that a click on a URL no installed app can handle still shows the "no app found" toast and returns false from the catch block. It should also confirm that the failed_to_open_url paths still return true and record lastUrl as before. A Robolectric test can assert the toast's text and that getDuration() equals Toast.LENGTH_SHORT. A lint run should also report no duration warnings for these calls.